The Robolectric tests each set up process-wide services themselves, such as Firebase, MMKV and the clap and ads singletons, which duplicates work the app does at startup and hides gaps in it. The tests should instead depend on the application's own startup, so they match production behaviour.

In PermissionsDialogTest, the only job of the @Before setUp is to call FirebaseApp.initializeApp(app) before each test. TrackingTest, ClapRecorderTest, AdsSDKTest and MainViewModelTest have similar hand-written setup for Firebase, MMKV, FlashController, MyVibratorManager, ClapRecorder, AdsSDK and the database. A VolioApplication class now imports FirebaseApp, MMKV, ClapRecorder, FlashController, MyVibratorManager, AdsSDK and VolioDatabase. Robolectric probably builds that class as the test Application, so the per-test setup is redundant. It also lets a test pass even when the real startup path is broken.

Here I drop the setUp method and the unused FirebaseApp and Before imports. The tests that remain still build an AppCompatActivity and grant permissions through shadowOf(app). I still need to confirm that the manifest registers VolioApplication and that its onCreate runs cleanly under Robolectric. A Firebase call that runs before startup would then fail loudly instead of being covered up by the test.